The card list binding and its sibling bindings call a helper with an unclear name when collecting view slots. They also build a binding for the optional included layout only to discard it. I want them to use the standard, readable data-binding calls so the code says what it does and matches the other bindings.

Today the public constructor collects the root's views with L(root, 7, null, sViewsWithIds). L is an unclear name for what is probably the usual slot mapping. Slot 2 holds the optional include: if it is non-null, IncludedLayoutBinding.bind is called on it and the returned object is thrown away. So the only point of that call is probably its side effect of checking that the include's required views are present. I'll switch to ViewDataBinding's mapBindings with the same arguments, keeping the size of 7. For the include, I'll call ViewBindingChecks.checkRequiredViews, which names the intent instead of creating an unused binding.

I still need to check that checkRequiredViews fails the same way bind does when a view is missing. The null guard stays, so a layout without the include still constructs. ContentBinding and ListToolbarBinding get the same edit. Settings and EditorFragment also get readable names for their bindings methods. A test should build the binding with and without the include present, and with a required view missing.